The places presenter still uses the old name for the user identifier and the old name of the hashing helper. The rest of the app, including the places fragment and the friends handler, now uses the new names. Bring the presenter in line so the project builds again and the places list loads for both your own profile and other users.

loadPlaces compares user.id with AppPreferences.getProfileId(). If they match, it fetches the current profile's places through getMyPlaces, signed with CryptoUtils.sign. Otherwise it calls getUserPlaces with user.id and a signature from ImageUtils.hashKey over the id with the salt appended. The fragment's click handling already compares current.user.resultId, and the friends handler reads item.resultId. So the identifier field is probably now resultId everywhere, and the presenter is the part that has not caught up. The hashing helper is now probably called hash. I'll confirm that it has the same signature and returns the same digest as before, because the server has to accept the result.

The logic itself stays the same. Only the names change: both branches read resultId, and the other-user signature still hashes the id with the salt appended. A test should check both paths. When resultId equals the stored profile id, getMyPlaces is called with the sign signature. Otherwise getUserPlaces receives resultId and the hash of resultId plus the salt.